The feed cards no longer build against the current image-loading and framework libraries. The old rounded-corner transformation class and the `load3` loader method are gone. The feed entity's intent string is now read through a getter, and several other helpers have changed shape. Every feed card, the banner adapter, the ads holder and the detail and banner controllers need to compile again. They must behave as before: the same placeholders and error images, the same corner rounding, and the same link-opening and reporting. The feature should not regress just because of the library update.

Today `BaseFeedsHolder` loads images through `RequestManager.with(context).load3<String>(url)`. Its rounded variant applies `ImageTransformation(context, radius)`, and it reads `data.intentString` to decide whether there is anything to open. Each of these now points at an API that has changed. The loader entry point is `load`, the rounded-corner transform lives under a different class name, and the entity exposes the intent string through `getIntentString()`. The holder is the shared base for all feed cards, so fixing it here covers the `openIntentString` and `loadImage*` helpers that the cards call. Sibling files need the same treatment: the banner adapter, `TopicFeedViewItem`, `BigVideoViewItem`, the ads holder, `FeedsDetailActivity` and `BannerController`. Some of them also need `findView` in place of `findViewById` on the holder and `QualityDataReportUtils.instance` for reporting.

For the transform, I import `RoundedCornersTransform` under the alias `ImageTransformation` rather than renaming every call site. That keeps the calls in the holder and the banner adapter untouched. It relies on the new class accepting both `(context, radius)` and `(context)`, as those call sites do, and I still need to confirm both constructors exist. I drop the explicit `<String>` type argument on `load` and let it infer.

I also turn the constructor parameter `dataEntity` into a `val`. Subclasses such as `TopicFeedViewItem` refer to `dataEntity` inside methods like the click handler, not only in `init`. Their own constructor parameter isn't a property, so those references probably need to resolve to a property on the base holder.

For edge cases, the holder still returns early on a null URL, but other callers pass possibly-null values straight to `load`, such as `owner_info?.faceurl`, which is meant to fall through to the error image. So `load` must accept a nullable model. `getIntentString()` may return null; the `TextUtils.isEmpty` guard still reports that case as not handled before the `!!` is reached. A test should pin down three things. `openIntentString` returns false for a null or empty intent. `loadImage` with a null URL issues no request. `loadImageWithRadius` applies the rounded transform with the given radius and keeps the light empty drawable as both placeholder and error image.